The Powerball draw schedule screen can crash when showDrawSchedule runs before isDrawOpen has found a matching stakes id with at least one schedule. In that case the schedules list is still null. The screen should handle this without failing, and simply show no schedule entries.

The schedules field is filled only as a side effect of isDrawOpen, and only once it finds a matching stakes id with at least one schedule. The field's doc comment says showDrawSchedule relies on that order and that the loop fails on null otherwise. showDrawSchedule calls clearSchedules() and then iterates schedules with an enhanced for loop. If the order is not held, or no stakes id matches, iterating a null list throws. Making every caller follow the order is fragile, so I will put the guard where the list is used.

The smallest fix is to skip the loop when schedules is null. clearSchedules still runs first, so the view ends up empty rather than showing stale entries. An empty but non-null list already just skips the loop. Whatever code follows the loop still needs a look for its own use of schedules, and I probably need to check whether firstScheduleStart or firstScheduleEnd are read there as well. I will update the doc comment so it describes the new behaviour. A test should call showDrawSchedule with schedules null and assert that it does not throw and that no schedules are shown.